The CSV import screen that reads a file from Google Drive still depends on the old injection setup, the old toast helper, an old crash-reporting call and an importer that has to be built by hand from the data store, settings store and data manager. The sibling Drive screens are moving to the app's shared CSV import, logging and toast utilities, so this one should too. What users see must stay the same: empty files are rejected with the usual message, the checkbox decides whether local data is removed, success shows the result message, and errors leave the screen open for another try.

Right now `onCreate` injects itself through `FragmentInjector` and applies a translucent theme before calling super. The download path logs failures with `a_2.b(e, ...)`, a call whose meaning is unclear from its name, and shows `Toaster.show`. After reading the stream it hands the text to `importCsv` and releases the contents with `driveResourceClient.a(contents)`. `importCsv` then builds a `CsvImporter` from `getDataStore()`, `getSettingsStore()` and an injected `dataManager`, calls `prepare(content, checked)`, and chains scheduler calls named `b(...)` and `a(...)` into an `n_2<ImportResult>` observer whose four callbacks are all named `a`. That observer is hard to read. It is also one of several things tying this screen to the old stack, since the export screen and the picker-based import screen are moving off it.

I want this activity to use the same building blocks as its siblings. Errors go through `getAppConfig().crashLogger().error(message, e)`. Toasts go through `ContextUtils.showToastText`. The Drive client gets its readable `discardContents`. For the import itself there is a static `CsvImporter.importHoldingsCsv(portfolio, content, deleteLocal)` that returns a Reaktive stream. I could write a small wrapper that keeps the old importer's shape. I would rather convert the stream with `ReaktiveInteropKt.toObservable` and subscribe with a plain RxJava 3 `Observer<CSVImportResult>`, because that is what the picker-based import screen already does. With that route there is only one import path, not two.

Scheduling has to stay as it is: work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, because `setLoading` and the toasts touch views. The callbacks map one-to-one onto `onSubscribe`, `onNext`, `onError` and `onComplete`. `onNext` shows `result.getMessage()` in place of the old `message` field. `onError` still clears loading and toasts `e.getMessage()`, and the screen stays open so another file can be picked. `onComplete` still clears loading and closes the screen only after the success message. The checkbox is still read once, at the moment the import starts.

The injector call and the explicit translucent theme both leave `onCreate`. I still need to check that the base Drive activity, or the manifest theme, supplies the translucent look, and that `portfolio` is available from the base class the way the export screen uses it. `dataManager`, the data store and the settings store drop out of this screen entirely. The empty-content guard stays in front of the import. A file with no lines produces an empty string and stops with the "file was empty" toast without touching local data, while a file made only of blank lines still goes through. Both Drive failure listeners, the one on the pick and the one on the download, have to log, toast and clear loading in the same order as before.

Other files have to move in step. The export activity switches to `exportHoldingsCsv` and the new logger. `DriveImportActivity` switches to the shared picker base. `BaseDriveActivity` presumably has to expose `getAppConfig()`, `portfolio` and a `driveResourceClient` that has `discardContents`, and those need a look. Any string or layout the old toast helper depended on should be checked too.

A test should cover the following. Empty content shows the empty-file toast and never calls the importer. The checkbox value reaches `importHoldingsCsv` unchanged. A successful stream toasts the result message, clears loading and finishes. An error clears loading, toasts the exception message and leaves the activity open. A Drive download failure logs through the crash logger and toasts the unable-to-download string. The Drive contents are discarded after a successful read.